The domain contact type is imported under the alias ActionParams in the paging mappers and in the contact list sync, so the code reads as if it deals with action parameters rather than contacts. Readers get misled. The domain type should be referred to by its real name, Contact, everywhere.

Right now the paging mapper file imports contactlist.model.Contact as ActionParams. Its fromDomain extension, toDomain extension and KDoc all talk about ActionParams. ContactListSync does the same thing. There its state flow is called ids even though it holds whole contact objects, and execute takes a parameter named v. None of this changes behaviour. The alias only hides the fact that these are contacts, which makes the mapping comments confusing. One example is the note that status, avatarBig and userId are dropped in toDomain.

I'll drop the alias and import Contact directly. I'll rename the receivers, return types and constructor call to match, and update the KDoc text. In ContactListSync I'll rename ids to pendingContacts and v to contact. The distinctBy dedup, the compareAndSet retry loops and the empty-list short-circuit stay exactly as they are. Any other files that use the alias probably need the same treatment, and I should check that nothing else still depends on the ActionParams name. A test should confirm that round-trip mapping behaves the same as before: userId takes the domain id and status becomes "all".